In the wallpaper activity, the local variables and caught exceptions use clumsy names such as localWallpaperManager, localException and localIOException. They make the code harder to read. Plain, conventional names are wanted, with no change to how wallpapers are saved or set.

The activity starts a thread running a WallpaperSaveTask to write the bitmap. That start sits in a try block whose catch names its exception localException and ignores it. The method that sets the wallpaper gets a WallpaperManager into localWallpaperManager and calls setBitmap(bm). On success it sets settingOk to true. On IOException, caught as localIOException, it leaves settingOk false, and it returns settingOk. The "local" prefixes add nothing and read oddly next to the rest of the code. I'll rename them to wallpaperManager and the usual e.

This is a pure rename inside method scope. I still need to check that no other variable named e or wallpaperManager is in scope in those methods, so the new names don't clash. The empty catch blocks stay empty, and the thread start and the settingOk logic stay as they are. Nothing new needs a test beyond the existing behaviour still compiling and passing: true on success, false on IOException. Other files are getting similar cleanup, probably, and each needs its own look.